The like task and the other API tasks pass a field called `currentUserId` as the `access_token` and use it to build the API client. The name says "user id", but the field is used as the API token, so readers and future edits can easily get it wrong. The token field should be named for what it holds, with no change in what the requests send.

Right now `LikeTask` takes `Utility.currentUserId` for two purposes: the `access_token` parameter and the `ApiClient` constructor. It does this both when it fetches `/media/<id>` to read the like state and when it sends the POST or DELETE to `/media/<id>/likes`. Many other tasks follow the same pattern. They build `ApiClient` from that field, and `NewsFeedSyncTask` compares it against "NA" to decide whether anyone is signed in. The value is clearly a credential and not an identifier, so I'll rename it to `apiToken` in `Utility` and update every reader at once. I'm renaming the field in place rather than adding a second field alongside it, because two fields would let the values drift apart. `FriendsSyncTask` reads `Utility.feedType` as the token column value, which also looks misnamed, so that becomes `userKey`.

Because this is purely a rename, every place that set the old field must now set the new one. That probably includes the login and logout code and wherever "NA" is assigned, and I still need to search for those. The comment in `MediaCheckTask` that names the field should be updated too. For tests, I want to confirm three things: the `access_token` parameter and the client's token are the same value as before; the "NA" sentinel still skips the feed request; and liking and unliking still choose DELETE or POST from the fetched state just as they do now.